Tapping a notification whose target type is "chat" or "test" still tries to open the chat thread or test instruction screen. Those destinations are no longer meant to be reached from notifications. Such notifications should be handled like any other type the router doesn't map, and the doc comment should list the notification targets that are actually supported.

The `routeOf(target: NotificationTarget)` mapping turns a target type into a navigation route. Today it returns a `ChatThread(id, title)` for "chat" and a `TestInstruction(id, title, courseId)` for "test", each only when an id is present. It also handles course, reel, payroll, delivery and the HR family of types. I am dropping the "chat" and "test" branches so those types are no longer mapped to a screen, and removing the now-unused imports. The function returns `Any?`, so an unmapped type probably falls to a default branch returning null. The opener's doc comment says that in that case it uses an external link in the browser or the target's in-app link. I still need to confirm that by reading the `when`'s else branch. I also need to check that nothing else in the project expects chat/test routing from here.

I prefer dropping the branches to keeping them behind a flag or sending them somewhere else. The other types already follow the pattern where an unmapped type falls through, and keeping dead routes here would hold on to imports that are not needed. Because `title` and `courseId` are still used by other branches, I leave their extraction alone. I will update the KDoc to say "reel, pay slip, delivery, HR" instead of mentioning chat. A test should check that `routeOf` returns null for targets of type "chat" and "test", with or without an id. It should also check that "reel", "payroll", "delivery" and "hr" targets still map to the same routes as before.